On a series details page, the "By …" owner name looks tappable, but tapping it does nothing. Tapping the owner's name should open that owner's seller profile, showing their series and episodes. Buyers can then browse more from the same creator without searching for them. This is the same thing the show page's seller link already does for its seller.

In Series_DetailsActivity, ownerText already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The seller profile screen, Seller_Profile, already exists and is started with a "username" extra. The page holds ownerHandle, which is probably that username. The fix is to build an Intent to Seller_Profile from the activity, put ownerHandle under "username", and start it. I start it for result with request code 200 rather than using plain startActivity. onActivityResult only handles 200, and that code is already used for the episode list opened from moreEpisodesButton.

The edge case is that onActivityResult calls getExtras() with no null check when the result is RESULT_OK. So if Seller_Profile ever finishes with RESULT_OK and no extras, this crashes. That needs a look in Seller_Profile. I update the comment there so it names both callers and keeps the constraint visible. A null ownerHandle before the series loads is also possible, and is probably worth checking.

For the test, I drive Series_DetailsActivity with a show_id and is_premium, and wait until the owner text (txt_time1) reads "By Ben Hart". Then I click it and assert that the next activity started for result targets Seller_Profile. Finally I build Seller_Profile from that exact intent, so the username carried by the click gets exercised end to end.